Every hot-swap hook in this click listener calls `_access$dispatch` on the installed `IncrementalChange`. The same is true in the other generated listener and runnable classes. That is not the dispatch method name the rest of the code base uses. Installed replacements for constructor setup and `onClick` therefore don't get routed correctly. The wanted outcome is that they do, and that every class agrees on one dispatch name.

Right now the constructor and `onClick` in `ShoppingCartActivity$MyAdapter$4$3` check `$change`. When it is non-null, they call `localChange._access$dispatch`. They use a signature string such as "init$args…", "init$body…" or "onClick.(Landroid/view/View;)V", plus an argument array. For init$args, the parent, mind and dialog values are read back out of `contextClone` afterward. The problem is the method name: it should be `access$dispatch`, the name the `IncrementalChange` contract is meant to expose. The leading underscore is probably a leftover. Whatever the cause, callers end up invoking a name the interface shouldn't carry.

I'm renaming only the call, at three sites in this class. Signature strings, argument arrays and the skip-local-body behavior stay exactly as they are. I'm not adding a shim that keeps both names, because that would let new code drift back to the old one. The same rename has to go into the sibling classes: `$4$4`, the `GroupDetailsActivity` runnables and `MyPhotosAdapterClickListener`. The `IncrementalChange` declaration itself still needs a look, and a project-wide search should confirm no `_access$dispatch` remains. A test should install a stub `IncrementalChange` and check that `onClick` forwards "onClick.(Landroid/view/View;)V" with `this` and the view, and skips the local body.